In the caseta search screen, the names used when a street is picked, and by the background map task, hide what they actually do: a flag called "pending", a per-activity street selector, and a "reset" that actually runs the search. I want clearer names, with behaviour unchanged and covered by tests.

When the street selector reports a change, CalleSelectionListener reads the selected CalleBO. If it is non-null and activity.pending is true, it calls activity.selectCalle, enables the street and number views and the number row, and sets the arrow image to buscador_marca_on. Otherwise it only sets pending to true, so the first change after a reset is skipped. The flag really means "selection handling is enabled", so I rename it enabled. The work done on a selected street is loading that street's numbers, so I call a static BuscadorAct.loadNumbers(activity, calle), in the same style as the other static helpers. ResetMapTask's background call becomes BuscadorAct.searchCasetas for the same reason.

This is only renaming. The condition, the null case and the skipped first change stay exactly as they are. The comment in the listener also needs the new flag name. Every other use of pending, selectCalle and resetMap in BuscadorAct probably needs the same update, and I still need to check them. A Robolectric test should open the search from the menu, pick "Calle Salinas", confirm, and check that the number dialog lists exactly "10" and "12".